The group method that returns how many child preferences a preference group holds is called `ensureKey()`. That name suggests it sets up or checks a key, not that it counts children. Every loop over a group's children reads misleadingly as a result. The accessor should have a name that plainly says it returns the child count, and every caller should use it.

In this adapter, the selection-mode pass, `collectItems` and `applyConfiguration` all take `childrenCount` from `group.ensureKey()`. They then walk `getPreference(i)` from 0 up to that count. The other callers use it the same way. The lap, interval, target-pace, system, alarm, profile and detail fragments loop over it or bound-check an index against it. `addPreferenceToGroup` passes it as the append index, and `CustomPreferenceScreen.onClick` opens a dialog only when it is nonzero. So the value is always treated as the child count, and only the name is wrong. I'll rename it to `getPreferenceCount()`, which pairs with `getPreference(int)`.

I could keep `ensureKey()` as a forwarding alias, but that leaves two names for one thing. A clean rename across every caller is better, including `DetailEditorTest` and the comment in `onClick`. The method body itself still needs a look to confirm it has no side effects that callers rely on. It probably just returns the count. Behaviour should not change. A test should pin that the count matches the inflated children, and that appending through `addPreferenceToGroup` places the new item last.